When writing the PVM input XML request file fails partway, the builder still ends up looking finished, because the target file is recorded before anything is written. A failed call should leave the builder open so the caller can retry or keep adding data.

Right now the write method assigns the chosen path to the `file` field straight away. It calls `suggestFile` with the request file directory, the prefix and the BASIC_ISO_DATE stamp, then probes suffixes _2 up to _199 on that same field. If the later write throws an IOException, the field already holds a path. Other code probably uses that field to treat the builder as done, so one failure poisons it. The success path clears `current` and `directory` and returns the file, and only that path should mark the builder finished.

I am keeping the chosen path in a local for the whole method and assigning `this.file` only right before the return on success. I am not resetting the field inside the catch, because that would scatter cleanup and could miss other exit paths. The suffix loop and the check that throws when every name exists keep working on the local. I still need to check whether any code between selection and return reads the field. A test should force an IOException during the write and assert that the builder still accepts a second attempt and that the field is unset. It should also confirm that a successful write sets it.